When the chat client connects to a server that accepts the socket and then closes it at once, the client does not notice right away. The connection only ends later, as a receive timeout. Separately, an address with no ":port" part is reported as an error, but the connect code carries on and throws. Both failures should end the connection plainly: a remote close should be reported as a disconnect straight away, not as TimeoutDisconnect, and a port-less address should be refused without any exception. Callers then get an accurate status and no stray stack traces in the log.

In TConnect, the port check splits ipport and, if the address is not "address:port", calls debugReturn at ERROR with "StartConnection() failed. Address must be 'address:port'". It then falls through. It still assigns addrPort[0] and runs Integer.parseInt(addrPort[1]), which throws when there is only one element. The fix is to return right after reporting. I want to keep the existing debugReturn message. The caller probably turns this into the "Invalid address" log under the "LoadBalancing" tag, but that path still needs a look.

In the receive loop, a negative curRead means the remote side hung up, and the code just breaks. Nothing marks the connection as dead, so the peer apparently waits until its receive timeout fires. That is why a server that closes immediately shows up as statusCode:TimeoutDisconnect. Setting obsolete = true before the break fits with how the class already seems to mark a finished connection. I could add a separate disconnect callback at that spot, but it would duplicate whatever already reacts to obsolete. How obsolete is consumed downstream still needs checking, to be sure it leads to a prompt disconnect status.

The test runs both cases in one go. A loopback ServerSocket on port 0 accepts and closes every connection in a background thread. One ChatClient points at it, and a second uses "127.0.0.1" with no port. Both activateServer calls should still return true. The test waits until the GameLog.DBG_TAG log has some "statusCode:" line and the "LoadBalancing" log has "Invalid address". It then asserts that no TimeoutDisconnect was logged under GameLog.DBG_TAG and no "Exception" under "LoadBalancing". A small helper over ShadowLog.getLogsForTag keeps those checks short.